Editing an existing address through the map picker doesn't keep the place the user chose. If I open the address book, edit an address that sits in Hangzhou, tap the area field and pick a place in Beijing, then tap save, the edited address should succeed with the "编辑成功" message. The stored entry should then carry the Beijing province, city, district and township. At the moment the chosen place isn't carried through to what gets saved. That leaves users with an address that doesn't match what they picked on the map.

The address book tests cover adding through the form, setting a default and deleting, but nothing covers editing. When a row's edit icon (iv_address_edit) is tapped, AddAddressFragment opens prefilled with that address, including its region codes. Tapping tv_area launches ChooseMapLocationActivity. Picking a POI there seems to update only the visible region names in the form, and the old Hangzhou codes stay in place. So on save the form sends Beijing names next to Hangzhou codes. Probably the edit path then either rejects that mismatch or rebuilds the names from the stale codes. Either way the user's choice is lost. I still need to confirm which of the two happens in the save path.

Hiding the symptom on the save side, for example by trusting whichever field happens to be set, is the wrong fix. A map choice should replace the whole region of the address, not just part of it. I want the map result to overwrite or clear every region field the form holds, so that what gets saved matches what the user sees. I also need to check whether the add path shares this code. A fresh form has no old codes, which is probably why adding has worked so far.

The test should act like a real user. It starts the address activity with the two seeded addresses, edits the first row and opens the picker from the area field. It then launches the picker with the intent the activity actually started, waits for the POI list, taps the first place and saves. It should wait for the "编辑成功" toast and then check that the first stored entry's province, city, district and township join to 北京市北京市东城区东华门街道. That needs a start helper in JobTestSupport that launches an activity from an optional intent, and ShadowToast to read the toast.